Label alignment across the dialogs and screens is set with bare integers, such as setAlignment(8), setAlignment(16) and setAlignment(1). A reader has to know libGDX's internal bit values to tell whether a label is left, right or centred. In a few places a "// centre" or "// right" comment sits next to the number to explain it. In CompletedDialog there is no such comment. The alignment should say what it means in the source, with no change to how anything looks on screen.

In CompletedDialog, bestTimeTitle and timeRecordTitle call setAlignment(8), and bestTimeValue and timeValue call setAlignment(16). In libGDX these bits are left and right. So the titles hug the left of their boards and the "00:00" values hug the right, which matches how they are placed: the titles at getX() + 10, the values at getRight() - getWidth() - 10. The behaviour is correct. The code just doesn't say what it does.

The fix is libGDX's own com.badlogic.gdx.utils.Align constants: Align.left, Align.right and Align.center. I don't want a local constant or helper, because Align is the type the API is documented against and the values match exactly. The same cleanup applies to the sibling screens that use the same literals, including ResultScreen, BoardScreen's title, ExitDialog, NewChallengeDialog, ResetDialog, NoVideoScreen, LevelTile and RateDialog. Where a "centre" or "right" comment only decoded the number, it can go once the constant says the same thing. The only slightly tricky case is RateDialog's two-argument call, setAlignment(3, 8). 3 is top | center, so it becomes Align.top | Align.center with Align.left for line alignment. I need to be careful with it, because a wrong combination would quietly move the wrapped text.

Each file needs the Align import added. Since the constants are compile-time ints with identical values, the layout should not change in any way. A test would check that each label's getLabelAlign() keeps its old value: 8 for the titles, 16 for the values, 1 for the centred messages, and top|center with left for RateDialog. Other files should probably be searched for any remaining numeric setAlignment calls.